The account screen calls its view model through handler names that don't match the view model's current API. Text fields use onSwbeonhoChange, onNameChange, onPhoneNumberChange and onPasswordChange. Switches use onBiometricChange, onNotificationChange and onNotifyOnFailureOnlyChange. The update row uses checkUpdate. Sibling screens have the same kind of mismatch with their shared components and view models. The app should build again, and each account field, toggle and the update check should reach the right view-model action. The screen's behaviour and layout should stay exactly as they are.

Right now AccountScreen forwards each input to a view-model method. The swbeonho, name, phone number and password fields call onXChange methods. The biometric, notification and "실패 시만 알림" rows call onXChange methods too. The "check for update" row calls checkUpdate inside a clickable that is disabled while uiState.isCheckingUpdate is true. The view model's public methods now probably follow a different convention. Field edits are update-prefixed (updateSwbeonho, updateName, updatePhoneNumber, updatePassword), boolean settings are toggle-prefixed, and the update check is checkForUpdate. So these call sites no longer resolve.

I could add the old names back to the view model as aliases. I'd rather rename the call sites. The same rename is happening across ScheduleScreen, which moves to toggleScheduleEnabled and a filteredLogs property, and across SeatScreen, where toggleAnyEmptySeatFallback, toggleApplyToCommuteOut and new component parameter names are in play. Keeping one vocabulary beats carrying duplicate entry points. The mapping is one-to-one: each lambda keeps its argument and only the callee changes.

Everything else stays untouched. That covers the labels, the placeholder "8자리", the password visibility toggle, and the enabled guard on the update row that prevents overlapping checks. I also need to confirm that ExBusTextField and SettingsRow still take value/onValueChange/label/placeholder and label/checked/onCheckedChange. SeatScreen now passes label to SettingsRow, which suggests it does, but the component definitions still need a look. I should also check that the view model really exposes exactly these new names with matching parameter types: String for the fields, Boolean for the toggles, no argument for checkForUpdate.

A compile of the module is the main check. Beyond that, a UI test should type into each field and flip each switch, then assert that the matching uiState value changes. It should also verify that tapping the update row calls checkForUpdate once, and does nothing while isCheckingUpdate is true.